On the goods-flow (物品流向) statistics tab, the two sortable column headers are crossed. Tapping "总价值" toggles the arrow on that header, but the request sorts by recipient count. Tapping "领用人数" sorts by total value. Each header should drive its own sort parameter, and the other header should be reset, so the list matches the arrow the user sees.

In the click handler, the fragment_wplx_zjz case reads and flips receiverNumSort. It then sets totalPriceSort to 2 and strips the arrow from the 领用人数 label. The fragment_wplx_lyrs case does the mirror image. The labels change correctly, but the variables are swapped, so the refresh started by autoRefresh probably sends the active code under the wrong parameter name. The fix is to swap the variables in both branches, leaving the labels as they are. The zjz case should toggle totalPriceSort between 1 and 0 and park receiverNumSort at 2, and the lyrs case the reverse. The existing comments already describe this: a tap from 0 goes to 1 (↑), and a tap from 1 or 2 goes to 0 (↓).

Edge case: the first tap after the other header was active sees 2 and therefore goes to 0, showing ↓. A test should open the 物品流向 tab and wait for the initial load, then tap 总价值. It should assert that the next getGoodsFlowTable request carries totalPriceSort=0 and receiverNumSort=2, and that the label reads "总价值↓".